The video wallpaper engine leaks native MediaPlayer instances. When startPlayback builds a new player and then gives up, the half-configured player is abandoned without being released. This happens when the local file is missing or unreadable, or when setDataSource or any later setup step throws. The teardown path has a similar hole: if stop() throws, release() never runs. Each of these failures should leave no live player behind. The wallpaper can be restarted many times, so every leak holds decoder and native resources until the process dies.

Right now startPlayback creates the player inside MediaPlayer().apply { ... } and assigns the result to mediaPlayer. That assignment only happens once the block finishes. If the local file check fails, the early return leaves the block before the assignment, so mediaPlayer stays null. The MediaPlayer that was already constructed is simply dropped. The same thing happens when setDataSource or another call throws: the catch blocks only log, and nothing else references the object, so it is never released. In the release routine, stop() and release() sit in the same try, so an exception from stop() skips release(). The finally block only clears surfaceReady.

My fix is to capture the new instance in a local created as soon as it exists, using also, and call created?.release() in both catch branches. On the file-check path I call release() directly inside apply before returning, because the return skips the catch blocks. I considered assigning mediaPlayer first and reusing the release routine. I decided against it because that would briefly publish a half-built player, and the current comments depend on mediaPlayer staying null after a failure so that a later visibility change retries. For teardown, I move release() and the nulling into finally, so they run whether or not stop() throws.

Edge cases: release() can itself throw inside finally, so that still needs a look. Tests should check four things. A missing file leaves mediaPlayer null and releases the new player. A throwing setDataSource releases it too. A throwing stop() still releases the player and nulls it. Playback restarts cleanly afterwards.